The month widget decides which day cells get weekend styling from the wrong setting. Which columns look like weekends depends on the user's list of excluded calendars, not on their choice of weekend days. So a user who hides a calendar can see ordinary weekdays shaded as weekends, and a user who changes the weekend highlighting sees no effect. Weekend styling should follow only the weekend-days setting. Excluding calendars should have no effect on it. The month title and the default tap time for empty days should behave as before.

In `bindMonth`, `isWeekend` is computed by looking up the weekday value of a cell's column (`monthOfYear[ix % monthOfYear.length]`) in a set. Today that set is `theme.getExcludedCalendars()`. Those are calendar ids, while the lookup key is a weekday constant. Any excluded calendar whose id happens to equal a weekday value marks that whole column as weekend. Meanwhile the user's actual weekend choice is never consulted. The fix is to read the set from `theme.getHighlightWeekends()` and to update the nearby comment so it no longer talks about an "excluded" set. I'm keeping the local name `excludeCals` for now, although it reads oddly against the new source.

I'm making the same pass over the month model. The builder moves from `CalendarMonth` to `MonthGrid` in `bindMonth`, `bindWeekdays` and the import. It still relies on `getStart`, `getEnd`, `getDays` and `getWeekdays`, so I need to confirm `MonthGrid` offers all four with the same meaning. The active month no longer hands out a Calendar through `getStart()`. Both the temp calendar in `bindMonth` and `formatMonthTitle` will go through `toCalendar()` instead. `bindMonth` mutates that calendar, setting `Calendar.HOUR` to 8 for the click time on days without events. So `toCalendar()` should return a fresh instance, never shared state; I still need to check that. `formatMonthTitle` keeps passing a `Date` to `DateFormatter.formatMonthYear` and keeps upper-casing the first character, so the title text should not change.

An alternative is to filter `getExcludedCalendars()` down to valid weekday values. That would still tie weekend display to calendar exclusion, which is the actual bug, so reading the dedicated setting is the right approach. Callers that build the theme and the config probably need to supply the highlight set and the new month type. Those need a look, along with any remaining references to `CalendarMonth`.

A test should fix three behaviours. First, with an empty highlight set and a non-empty excluded-calendar set whose ids match weekday constants, no cell is flagged as weekend. Second, with a highlight set holding two weekdays, exactly those columns are flagged, whatever the first day of the week. Third, the month title for a given active month is unchanged, and building the widget leaves the active month's own date untouched.